The tips template view loader is out of step with the current template-view and reader APIs. Its name override no longer matches the shared contract, and its coin-reward quota check uses a general mission. It should report its name through the shared contract and count coin-reward watches against the current chapter's mission.

Right now the loader overrides getTemplateName and returns TAG. The other template loaders now implement the name accessor as getName, so this override probably no longer matches its parent, and I rename it while still returning TAG. The click path calls RewardVideoQuota.checkWatchLimit with ReaderManager.getInstance().getMission(), COIN_ADD_KEY and true. The true flag counts the watch at click time, before the ad loads. A false result preloads ad type 1, and a true result shows the limit toast.

ReaderManager now separates missions. The popup's no-ad flow passes a no-ad mission with AD_TIME_KEY. Coin rewards belong with chapter reading, so I pass the chapter mission here instead of the general one. That keeps the two quotas from consuming each other. The key, the flag and both branches stay as they are. Callers of the old accessor elsewhere still need a look. A test should confirm that a coin-add watch increments only the chapter mission's COIN_ADD_KEY count. It should also confirm that the toast appears once that limit is reached, and that the name still returns TAG.